Composable and click-handler lambdas across the UI return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`, while some of them already use the latter. The returns should all yield the real Kotlin `Unit`, so that Kotlin-side callers get the value they expect.

The refresh button's body returns `UnitValue.INSTANCE` from its outer invoke and from the click lambda passed to `Widgets.button`, the one that launches `GuideRefreshTask` through `CoroutineLauncher`. These lambdas stand in for Kotlin function types, so anything on the Kotlin side that compares the result with `Unit` or casts it would see a foreign object. Nearby code such as `ChannelEntryContent` already returns `Unit.INSTANCE` from inner lambdas, so the two singletons are mixed today. I would rather point every return at `kotlin.Unit` than keep `UnitValue` and bridge or alias it, because the Kotlin type is the real contract.

This is a sweep: every implementation of `Function0`, `Function1`, `Function3`, `ClickAction`, `NoArgLambda` and the default `Callback.invoke` needs the `kotlin.Unit` import and the new return. `StateUpdater` keeps returning `Boolean.FALSE` for kind 14. Afterwards I need to search for any remaining `UnitValue` use, and for places that compare against it, before deciding whether it can go. A test could invoke a few handlers and assert the result is the same object as `Unit.INSTANCE`.